The "don't show again" button on the dictionary-mismatch warning calls a method named `markFirstLaunch`. That method only turns the dictionary warning off, so the name misleads readers. Nearby fields in the settings screen are also named after the wrong types. The names should say what the code actually does, and behaviour should not change.

In the main menu presenter, the dictionary-mismatch screen has three buttons. The third one, plus the comment above it, calls `actions.markFirstLaunch()` before `newGameController.chooseGameType(data)`. In the settings screen, `markFirstLaunch` only calls `Preferences.setDictionaryWarningDisabled(true)`, and it has nothing to do with first launch. I'm renaming it to `disableDictionaryWarning` and updating both the call site and the comment. A wrapper under the old name would keep the confusion, so I'm not adding one. The method is package-private, but any other callers in the package still need a look so they can be updated too.

While in the settings screen, I'm also fixing its helper fields. `locationHelper` holds a `GoogleLinkController`, `dictionaryHelper` holds a `ChannelManager`, and `onlineHelper` holds a `LocationProvider`. I'm renaming each after its type and updating the nickname prompt, connect and disconnect call sites. Nothing about behaviour changes, so a test that taps "don't show again" and checks that the warning preference is disabled and the game-type choice still opens is enough.